The custom search input view reads its XML attributes by hard-coded numeric positions, 0 through 6. A comment even warns that reordering the attributes in the EditTextInput styleable silently changes what each position reads. So a harmless edit to the attribute declaration, such as adding one in the middle or sorting them, can apply the clean-button width as the search icon height, or the hint as something else, with no compile error. The view should read each attribute by its own identity, so the styleable's order no longer matters. Behaviour for existing layouts should stay the same.

Right now initAttrs obtains the EditTextInput styleable and pulls values with bare integers. Position 0 is the search icon visibility. Positions 1 and 2 are the icon width and height. Positions 3 and 4 are the clean button width and height, and 5 and 6 are the input text size and hint. These numbers only mean something because the attributes happen to be declared in that order. The comment above the call admits this. Nothing ties index 4 to "cleanBtnHeight" except that order, so the mapping breaks silently the moment someone edits the declaration.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.EditTextInput_searchIconVisibility, R.styleable.EditTextInput_cleanBtnHeight and so on. Those constants always track the declared order. Using them makes each lookup self-describing and removes the fragility entirely. Once that is done, the comment that warns about reordering is no longer true and should go. I could instead keep the integers and add a test or comment guarding the order, but that only detects the problem rather than removing it.

Defaults and the surrounding logic stay as they are. Visibility still falls back to View.VISIBLE. The dimension reads still default to -1 and skip the setter when they get -1. The hint is still passed straight to setHint even when null. The comment noting that an explicit -1 px is treated like an absent attribute still applies unchanged. I should confirm the attribute names in the styleable match the constants I reference: searchIconVisibility, searchIconWidth, searchIconHeight, cleanBtnWidth, cleanBtnHeight, inputTextSize and inputTextHint. If any name differs, compilation fails, which is the point. No other source file needs to change.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that the icon and clean button get the right widths and heights, that the input's text size and hint match, and that visibility is applied. Ideally it should still pass after the attributes in the styleable are reordered.